Across the photo gallery activities, the field that holds the shared ImageCache has a different, misleading name in each class: settings, helper, photoSettings, prefsHelper, adHelper, galleryState, photoHelper. Readers take it for preferences or ad state. It should have one consistent, accurate name everywhere.

In this activity the ImageCache field is called settings. It is assigned from ImageCache.getInstance(this) in onCreate. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it is a setting, so the name hides what the object is. The sibling gallery classes have the same field under other unrelated names: helper, photoSettings, prefsHelper, adHelper, galleryState, photoHelper, and one more also called settings. adHelper in particular suggests advertising. I'm renaming the field to imageCache in every gallery class so each one reads the same and the name matches the type.

This is a pure rename. Behavior doesn't change. The field is still null until onCreate assigns it, and it is handed to the fragment the same way. Within each class I need to update the declaration, the onCreate assignment and the getItem use, and check for any other reference the compiler catches. No new test is needed. A build, plus opening a gallery and paging through photos, confirms the fragments still get the cache.